The general-purpose text helpers live in a class named EmailAddressUtils, in the text package. Yet callers across the app use it for things that have nothing to do with email addresses: checking whether a search query or an app filter is empty, toggling a clear icon, joining strings, formatting a "+N" count. The name misleads readers and makes it hard to find these helpers. The helpers should sit under a neutral, general name, and every caller, including the archive message selector, should use it. Behaviour must not change.

In this fragment, getMessageAddress picks a display label. For inbox messages it uses the decoded expeditor personal name, falling back to the expeditor address. For other messages it uses the decoded first receiver personal name, falling back to the first receiver address. The emptiness check goes through EmailAddressUtils.isEmpty. The archive search selection also calls EmailAddressUtils.isNotEmpty to decide whether to append the six-placeholder LIKE clause, and !isEmpty to decide whether to build the matching six "%query%" arguments. None of this is specific to email addresses. The class name is just wrong for what it does, and the same holds in the display fragment, OutboxMessage, the applications selector and the clear-icon watcher.

I am going with a straight rename to TextHelpers rather than moving a few methods or adding a second alias class. Keeping both names would leave two entry points for the same helpers. Changing every import to text.TextHelpers and every call site keeps the method names isEmpty, isNotEmpty, concat and formatCount. That makes the edit mechanical and easy to review. The helper class itself needs renaming, and other files beyond these still import it, so I have to update all of them or the build breaks. A project-wide search for EmailAddressUtils should come back empty afterwards.

The clause and its arguments still have to be guarded by logically equivalent checks on the same query. Otherwise the six placeholders and six bound arguments get out of step. The rename keeps that pairing intact. A test should check that getMessageAddress falls back to the address when the personal name is empty or null. It should also check that a blank query adds neither the clause nor the arguments, while a non-empty query adds both, with six "%q%" values.